The SDK's current-time helper in the utils extensions is being reshaped from a get-prefixed function into a Kotlin-style property, so every event model that defaults its timestamp with the old call stops compiling. Each event must still stamp its own creation time.

Right now this event's timestamp parameter defaults to a call to getCurrentTimeIntervalMillis(). Kotlin re-evaluates that default expression each time a caller omits the argument, so every instance records the time it was built. With the helper becoming a property, the import and the default both have to point at currentTimeIntervalMillis. The same one-line swap is needed in every event model that uses it: MailingStatusMappingEvent, UsedDefaultFeatureEvent, SimpleAnalyticsEvent, CustomSessionEvent, CustomAdsImpressionData, TransactionEvent and the rest. The Gson key "timestamp" and the Double type stay as they are.

The risk I have to rule out is the property being a plain top-level val with an initializer. That value would be computed once and would freeze every timestamp at class-load time, so I need to confirm it is a computed getter. A test should build two events a short time apart without passing a timestamp. It should assert the second value is later than the first and that both are close to the current clock.